Composable and callback lambdas across the app return a project-local Unit2.INSTANCE rather than Kotlin's own kotlin.Unit. Callers on the Kotlin side, and the Compose runtime, expect the real Unit. Every lambda that gives Unit should return kotlin.Unit's singleton. That keeps returned values uniform and lets them interoperate with the Kotlin and Compose types these classes work with.

In SelectorContent, both entry points return Unit2.INSTANCE. These are the outer body, which calls UiUtils.scrollableColumn, and the column content, which ends with SettingsComposables.SwitchRow. They return it on the skip path after composer.skipToGroupEnd() and on the normal path. The same pattern runs through many small lambda classes, such as IndicatorAnimation, MarketCapStandard, ReleaseCapture and the surfaceBox callbacks. Unit2 is a separate singleton, unclear in purpose, and it is not the object Kotlin code compares against or expects as a function result. So anything checking for kotlin.Unit, or casting to it, sees a foreign value. I want every one of these returns to hand back kotlin.Unit.INSTANCE.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE at each site. Keeping Unit2 and aliasing or wrapping it would only leave two Unit types around. The control flow stays as it is. The shouldExecute checks, with their masks 0x11 against 16 and 3 against 2, and the skip paths are untouched. Only the returned object changes. The same edit has to happen in every class that returns Unit2, and I still need to check whether anything else references Unit2, so it can be deleted or left alone. A test should invoke SelectorContent on both the skip and execute paths and assert the result is the same object as kotlin.Unit.INSTANCE.